The video code signals playback events with bare numbers: 3 for rendering started, 4 for buffering, plus raw DTC flag and event codes. Readers cannot tell what each number means, and a sender and receiver could drift apart unnoticed. These codes should have shared names, and playback must behave exactly as before.

Right now the player's onInfo handler compares `what` against 3 and 4. On 3 it hides the waiting spinner, shows the angle view and calls bindViewAttacher. On 4 it does the reverse. The hardware, H.265 and software renderers each call onInfo(null, 3, 0) once, on the first frame when not paused. MediaPlayer's DTC thread also uses raw numbers: 4 as the flag that pause() clears and play() and the constructor set, 1 for the error case and 702 for the event that becomes MEDIA_COMPLETION. I will replace each number with a named MediaPlayer constant so that senders and receivers share one definition.

Each constant must keep the old value exactly: 3 and 4 for the info codes, 4 for the read flag, 1 and 702 for the DTC cases. Otherwise the renderers stop triggering the rendering-start branch, or pause and play toggle the wrong DTC bit. The code that sends the buffering code 4 still needs a look, so it can use the same name. A test should check those values and that the first rendered frame hides the spinner and shows the angle view.